The LED Club Bukalapak redeem test only covers a successful redeem of 4 points. A user who asks to redeem more points than they hold must be refused with a clear message, and their balance must stay as it was. Nothing tests this today.

Right now the Bukalapak test in Section4fLedClubJobsTest checks that a verified user (status 3) has a clickable redeem button, then types "4" and redeems. A request for more points than the balance is never tried. Nothing guards against the app, or the fake backend behind it, accepting an overdraw and writing to api/redeemBukalapakPoin. The point text shows "12" before the redeem, so asking for 40 is a clear overdraw. I add that case before the valid one, so that the later assertions still begin from the same balance.

The flow is: type 40, click redeem, idle, confirm the first dialog, then wait for the exact refusal "Poin Anda tidak mencukupi untuk redeem 40 poin." and dismiss it. The test must pin down three things: the refusal text, that no write reached api/redeemBukalapakPoin, and that led_club_bukalapak_point_text still reads "12". I still need to check whether the refusal comes from the client or the server. Checking for no writes passes only if the client refuses, since a server refusal would need a write to api/redeemBukalapakPoin.